The skip-to-previous media button works backwards. Pressing "previous" late in a song jumps to the prior track, and pressing it early restarts the current one. Players are expected to do the opposite: restart a song that is well under way, and go back a track near its start.

In `onSkipToPrevious`, the outer branch runs when `PlaybackController.getCurrentPosition()` is 3000 or less. According to the comment, position 3000 and below restarts the song from 1001 up, and from 1000 down it calls `previous()` and then seeks to 0. Above 3000 it falls to the outer else, which goes back a song. So the 3000 threshold is applied the wrong way round, and the extra 1000 split adds a confusing middle band.

The smallest fix is to flip the outer comparison to `> 3000` and rewrite the comment to match. Positions over 3000 then take the restart path, and 3000 or less takes the outer else, which goes back one track. I keep the existing branch bodies rather than reordering them. The inner `<= 1000` check can probably never be true inside a `> 3000` branch, so it becomes dead and is worth removing in a follow-up. The repeated `getMusicPlayer()` calls have an unclear purpose, and I leave them alone. A test should check 3000 exactly (goes back), 3001 (restarts), and a low position like 0 (goes back).